Several classes, WmTime among them, carry casts that do nothing, such as casting facetValues to Object[][] before passing it to IDataFactory.create. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In WmTime, getFacets and getIData each build facetValues from an array initializer of key/value pairs, then pass it through a cast to Object[][] into IDataFactory.create. The result is merged into the base IData, and on a key clash this class's value wins. facetValues is probably already declared as Object[][], so the cast changes nothing. The same pattern shows up in other classes: getString results cast to String, array elements cast to their own element type, and locals widened to Object only for a null check. I am dropping these casts rather than suppressing the warnings. Suppression would leave the noise in place.

The main risk is overload resolution. If facetValues were not statically Object[][], removing the cast could pick a different IDataFactory.create overload or fail to compile, so I need to check its declared type. The merge direction stays as it is. Tests should check that getFacets and getIData return the same keys and values as before, including the maxInclusive and maxExclusive entries.